Several calls across the app open SharedPreferences with a bare literal 0 as the mode, and the morning/afternoon cutoff and notification id are written as raw numbers. This makes intent hard to read. I want these calls to state their meaning by name, with behaviour unchanged.

In ModuleSelectorActivity, the driver uid, the school id (Id_Colegio) and max_version_code are all read from "PreferenciasUsuario" through getSharedPreferences with mode 0. On Android, 0 is the value of MODE_PRIVATE, so runtime behaviour is already private access. The literal just hides that. Because the class extends Activity, MODE_PRIVATE is inherited from Context and needs no import. In classes that are not Context subclasses, such as the dialog fragment and InasistenciaManager, I have to qualify it as Context.MODE_PRIVATE. Alongside this, the repeated hour cutoff of 10 and notification id 134 move into a shared constants holder so they cannot drift apart.

Since the mode value is identical, nothing a test could observe should change. Reading the same keys must still return what earlier versions wrote, for example max_version_code driving showUpdateAvailableDialog. I still need to search for any remaining literal-0 calls across the project so the convention ends up uniform.